The Miladi-to-Shamsi date conversion is wrong on the last day of every four-year cycle. It rolls into the next cycle and shows a day zero in the wrong year. Dates on that boundary should come out as the final day of the correct year.

The routine turns its computed day count, _sh_miladisal, into a cycle index by dividing by 1461. It then reduces the count with % 1461 to get the position inside the four-year cycle, and the branches that follow read that position as 1-based: below 366 is the first year, 366 to 730 the second, and so on. When the count is an exact multiple of 1461, the remainder is 0 and _divresult is one higher than it should be. That day lands in the first-year branch of the next cycle as day zero, instead of being the last day of the fourth year.

I want to shift the count down by one before both the division and the modulo, then add one back to the remainder. That makes the position run from 1 to 1461, and the cycle index changes only after the real last day. Special-casing a zero remainder would also work, but shifting keeps the division and the modulo in step. Counts of zero or below would give a negative remainder under Java's %, so I should check whether they can occur here. A test should check counts 1, 365, 366, 1460, 1461 and 1462, and confirm the year and day on each side of the boundary.